The image row adapter does not build against the standard RecyclerView API. Its row-creation method is not the adapter's real creation hook, and the inner horizontal list gets a layout manager made without a context. It should compile and create and lay out rows normally.

On bind, the adapter gives each row's inner list a new LinearLayoutManager built as (0, false). That is horizontal and not reversed. The list also gets fixed size and has nested scrolling turned off. LinearLayoutManager has no two-argument constructor like that, because it needs a Context first. I will pass viewHolder.itemView.getContext() and keep orientation 0 and reverse false. The adapter also holds its own context field, which it uses for inflating. The item view's context is always present at bind time and belongs to the row's own view, so I prefer it. The behaviour of creating a new manager on every bind stays as it is.

The creation method has the unclear name g and takes a RecyclerView, so it does not override RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int). I will give it that signature. viewType stays unused. The body stays the same: it inflates row_rv_image with context and parent and attaches the pool once, at creation. The font and aspect adapters are moving to the same standard names. A test should check that creation returns an ImageRowViewHolder with the pool attached. It should also check that bind leaves a horizontal, non-reversed manager with nested scrolling disabled.